The delegate that saves and restores the signed-in user reaches shared preferences through an unclear helper, `b_2.a`. It also reads and writes the user through explicit getter and setter calls on the authenticator. I want it to use the standard default shared preferences and plain Kotlin property access. This should match the rest of the app, which is moving the same way, so the code is readable and keeps building.

Right now both the restore path and the save path obtain preferences by calling `b_2.a(activity)`, imported from `s1`. I can't tell what that name is for. In other places the same `s1.b_2.a(context)` call is being replaced with `PreferenceManager.getDefaultSharedPreferences`, so the helper almost certainly stands for the default preferences. Switching keeps the store that saved users already live in. Picking a named preferences file instead would leave stored users behind, so I'll stay with the default. The delegate also calls `authenticator.getUser()` and `setUser(user)`. I'm switching to the `user` property, which assumes `IAuthenticator` exposes `user` as a Kotlin `var`. That interface still needs a look.

The behaviour has to stay exactly as it is. Restore still returns early when the activity reference is null. It still leaves an in-memory user alone when one is already set. It still logs and ignores XML that fails to parse. Save still skips a null user and never clears the stored value. A test should seed default shared preferences with a serialized `User` and restore into an empty authenticator. It should also confirm that an existing user is not overwritten, and that saving then restoring gives back the same user.